PackageUpdater, like many classes across the codebase, registers its Paladin ID in its static initializer through the older Paladin recording call. The whole codebase should move consistently to the facade's recording entry point so registration goes through a single, uniform API.

Right now PackageUpdater imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID inside a static block. Many other classes (ScanImage, MTCellTower, H3Metrics, StatusBarHelper and others) do the same, some through a fully qualified name and some through an import. The goal is for every one of them to register through PaladinFacade.recordId instead. I keep the same numeric ID so each class is still identified the same way. The only things that change are the call and the import.

I'm swapping the import here, not switching to a fully qualified reference, because this file already used an import and I want the edit small and in its existing style. I still need to check that nothing else in the file uses Paladin, so dropping its import doesn't break compilation. I also need to confirm that PaladinFacade exposes recordId taking a long. A build across the touched modules is the main check. A test could also confirm the class loads and registers its ID without error.